The view binding classes look up their child views through `d_2.a`, a helper whose name says nothing about its purpose, and each one imports it from `i0`. Anyone reading these classes has to chase it down to learn what it does. The lookup should instead go through AndroidX's `ViewBindings.findChildViewById`, so the code reads like standard view binding.

Right now `AdapterItemLiveRoomPublicChatTopicBinding` resolves its one required `TextView`, `mTvNotice`, by calling `d_2.a(rootView, id)` inside the labeled `missingId` block. A null result breaks out so the error can name the id. The call site only tells me that it takes a root view and an id and returns a view or null. I'll switch to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the established helper for this. It also matches the many sibling bindings that make the same switch. I'll keep `c_2`, `b0_2` and `c0_2` as they are. Changing those is a separate job and would widen the change for no clear gain.

The null check, the `break missingId`, and the order in which ids are assigned before each lookup all stay the same, so the missing-id error still names `mTvNotice`. I still need to confirm that `d_2.a` really searches only the children, the same way `findChildViewById` does, and that the viewbinding artifact is a build dependency. Tests should cover two cases: a layout that contains `mTvNotice` binds correctly, and a layout without it fails with that id in the message.